Several local variables in the chat session list component carry the "m" prefix, which this codebase reserves for member fields. The affected variables are the cast session locals in the message-show reporting branches for game push and common message sessions. Other local names are too vague to tell a reader what they hold, such as a callback local and a bare "i" index parameter. This makes the code misleading to read and review. The variables should get plain, descriptive local names. Behaviour, the reported event fields and their values must stay exactly the same.

In the message-show reporting code, the GamePushChatSession branch casts the session into a local named mGamePushChatSession. It reads getLastMessage() from it for the fromType check, which switches message_type from "5" to "6" when fromType is 2, and for the message_id taken from getReserve3(). The CommonMsgChatSession branch casts into mCommonMsgChatSession and reads its last message twice: once into imMessageDBBean, which is null-checked, and again for the message_id. The "m" prefix suggests these are fields when they are plain locals. That is the whole problem. Nothing here is functionally wrong.

I will rename the locals to gamePushChatSession and commonMsgChatSession and update every use in the two branches. I am deliberately not restructuring anything else. For example, the common branch could reuse the already null-checked imMessageDBBean instead of calling getLastMessage() again for message_id. That would change the code path, though, and I want this to be a pure rename with the same calls in the same order. I also leave the event id, the keys and the inline comments untouched. The same cleanup goes alongside in the friends list window, where the shared fan/follow callback local becomes fanFollowCallback. It also covers the header helpers in the chat session page, where the "i" parameter of addToHeader and addAndShow becomes index.

The main risk is missing a reference, which the compiler would catch, or shadowing a real field with the new name. I should check that no member called gamePushChatSession or commonMsgChatSession exists in the class. No new test is really needed. If one exists for this reporting, it should still see message_type "5" or "6" for game push sessions by fromType, message_id from reserve3, and the unread count unchanged.